The purchase dialog's binding uses index-style names for its included layouts: four numbered product items plus a generic network-error block and error container. The purchase activity binding uses the same layouts under descriptive names: monthly, quarterly, half-year and yearly plan layouts, a retry layout and a no-network container. Code that works with both screens has to translate between the two naming schemes, and a number alone does not say which plan it holds. The dialog should use the same descriptive names as the activity, and behaviour should stay the same.

Right now the dialog binding keeps five included bindings in fields named productItem0 through productItem3 and networkError, plus an errorContainer view. The same set is used everywhere. hasPendingBindings returns true if its own dirty flags are set, or otherwise if any of the five included bindings has pending work. invalidateAll resets mDirtyFlags to 256, invalidates each included binding and then calls requestRebind. The constructor points each included binding's mContainingBinding at the dialog and clears the tags on errorContainer and productContainer. executeBindings hands productBean through productBean3 to the four product items when j2 is nonzero, then runs executeBindingsInternal on all five on every pass. setLifecycleOwner forwards the owner to all five.

Nothing is broken at runtime. The problem is naming. The activity binding is moving to monthlyLayout, quarterlyLayout, halfYearLayout, yearLayout, retryLayout, lyQrSuccess and notNetwork. If the dialog stays on its own scheme, anyone reading or calling into both has to remember that productItem2 is the half-year plan and networkError is the retry button. I want the dialog to use the same names: index 0 becomes monthlyLayout, 1 becomes quarterlyLayout, 2 becomes halfYearLayout, 3 becomes yearLayout, networkError becomes retryLayout and errorContainer becomes notNetwork.

I could keep the old fields and add descriptively named accessors alongside them. That would leave two names for one object, and the generated-style structure of this class doesn't fit extra accessors well. A straight rename is cleaner. These fields are almost certainly declared in BasePurchaseDialogBinding, so that class has to change in step, and the include ids in the dialog layout probably need to match as well. Any caller that reaches into the dialog binding by the old names also needs updating, and I still need to check for those. A missed reference fails to compile rather than failing silently, which helps.

The main risk is getting the mapping wrong. In executeBindings the set calls are not in index order: productBean2 goes to the half-year item first, then productBean to monthly, productBean1 to quarterly and productBean3 to yearly. I'll keep that pairing exactly as it is and only change the receiver names. I'll leave the local variables in the constructor (productItem, button, productItem4 through productItem6) alone. They are only temporaries, and renaming them adds noise without changing anything.

Everything else stays as it is: the 256 dirty-flag reset, the invalidate-then-requestRebind order, the unconditional per-pass executeBindingsInternal calls, the mContainingBinding links and the tag clearing. Only the field names change. hasPendingBindings should still check the same five bindings in the same short-circuit chain, and setLifecycleOwner should still reach all five.

A test should check that after products are set and bindings run, each named layout holds the bean for its plan: monthly gets the first, quarterly the second, half-year the third and yearly the fourth. It should also check that a pending change in any one of the five included bindings, retryLayout included, makes the dialog report pending bindings. setLifecycleOwner should reach all five, and the notNetwork container should have its tag cleared at construction.